Several wire models in the REST model packages import Jackson's JsonProperty under different aliases: JsonName, JsonKey, even SerializedName. Readers can't tell which library is in play, especially with SerializedName, which looks like Gson. The annotations should be referred to by their real name everywhere, consistently.

Today PaytipperVPayResponse and its nested PaytipperVPayResponseData import com.fasterxml.jackson.annotation.JsonProperty as JsonName. The same annotation is aliased as JsonKey in the footer and standard models and as SerializedName in GetListProductsResponse. The aliases change nothing at runtime, since Jackson sees JsonProperty regardless. They do mislead readers, though, and they make searching for JsonProperty usages miss these classes. I'll drop the alias and use JsonProperty directly rather than settle on one alias everywhere. An alias would still hide the real annotation, and any of these names suggests a different library.

Only the import and the annotation names change. Every key string stays the same: verification_code, OK, error, execution_time, operation_id. The default null on error and the toString override also stay. The other aliased models need the same treatment, and I should still check the remaining files for stray aliases. A test should decode a sample payload and check that every field still maps.